The daily random picks for the "stable", "challenge" and "good" entries depend on an oddly named helper, `z.t.c.b_3.g`, whose behaviour is unclear. Nobody reading the code can easily tell whether it returns a valid index for the list it is given. These picks drive what the user sees for the day, so an index outside the list would crash or skew the result. The wanted outcome is that each pick draws from a standard, well-documented random source that clearly returns an index from zero up to, but not including, the list size. Existing behaviour should otherwise stay the same.

The project-picking logic makes the same kind of draw in three places. On the same day, it fills in only the fields of `mMineRandomDayProjectBean` that are still null. On a different day, it overwrites each field whose list is non-empty. A later block picks fresh values for every non-empty list. Each draw calls `z.t.c.b_3.g(list.size())` and uses the result as an index into `mStableList`, `mChallengeList` or `mGoodList`, then stores `getObj_value()` on the bean. I cannot state what `g` guarantees from its name, and that is the real problem. The correctness of every `get(index)` rests on a contract nobody can read off the call site.

I am going to call `kotlin.random.Random.Default.nextInt(size)`. Its documented contract is a uniformly distributed value in [0, size), and it throws if size is not positive. That matches exactly how the result is used.

I considered creating a `java.util.Random` field or using `ThreadLocalRandom`. Either would work. However, `Random.Default` needs no instance management, and from Java it is reachable as a plain static-style call, which keeps each call site a one-line swap. This does assume the Kotlin standard library is on this module's classpath. That is probable, but I still need to confirm it in the build setup before relying on it.

On edge cases, every draw is already guarded by `!list.isEmpty()`, so `nextInt` never receives zero and its argument check cannot fire. I am deliberately leaving the surrounding conditions alone. The same-day branch still only fills null fields. In the other-day branch, a field whose list is empty still keeps the earlier day's value, as the existing comment describes, because only non-empty lists overwrite it. The only thing that changes is where the index comes from.

Beyond this file, I need to search for any other callers of `z.t.c.b_3.g`. Once nothing depends on it, it can probably be retired, but I will not remove it until that search is clean.

Randomness itself is hard to pin down in a test, so the tests should cover the properties around it. With a single-element list, the chosen value must always be that element. With larger lists, the stored value must always be one of the list's `getObj_value()` entries. On the same date, a field that already has a value must come back unchanged. On a new date with one list empty, that field must keep its previous value while the others are refreshed.